The shared test base class starts the main activity through Robolectric and then discards the activity controller, so tests can't pause, stop, resume, recreate or destroy the main screen. Tests also can't get the intent the splash hands off without starting the activity. We need lifecycle control to cover rotation, polling on pause and resume, and answers reaching an activity the user already left.

Today startMain builds the activity through a local ActivityController, calls setup, idles, and keeps only controller.get() in mMain. startApp runs SplashActivity, waits until a started activity appears, pulls the intent and passes it straight to startMain. Once startMain returns, the controller is unreachable. Tests have no way to pause, resume or recreate the activity, and none to build their own activity from the splash intent. I'll keep the controller in a protected field next to mMain and assign both in startMain. Returning the controller instead would break every caller that expects the activity.

I'll split the splash handshake into a static helper that returns the intent, and startApp will just call startMain on it. A test can then build and tear down its own throwaway activity, for example while holding the server lock. After a recreate, the controller's get() gives a new instance, so tests have to refresh mMain and any local copy themselves. The tests should cover three things: a fine and its back stack survive a recreate, a payment poll does not run while the screen is paused, and messages do not reach a destroyed activity.